The field and accessor names on AdEntry do not describe what they hold, which makes the ad code confusing and easy to misuse. The one called "priority" is filled from the version key and written back under the version key. The "icon URL" holds a downloaded local file path, and the "image URL" holds a package/image name that is used for lookups. The names should say what the values are. Behaviour and the persisted JSON format must not change.

Today AdEntry has iconUrl, imageUrl and priority, but every caller uses them as something else. AdsSyncTask puts downloadFile's returned path into setIconUrl. ExitActivity1 then passes getIconUrl to Glide with a "file://" prefix, so it is a local path, not a URL. setImageUrl gets the iconLinkKey string, with imageExtension appended when the source is "fromServer", or the package name. indexOfApp matches packagename against getImageUrl, so that field is an image or package name. priority is always read from and written to versionKey, and ExitActivity1 even has a comment noting that "priority" comes from the version key. I am renaming the fields and accessors to imagePath, imageName and version. I considered adding a comment on the class or adding aliases instead. A comment fixes nothing at the call sites, and aliases would leave two names for one value. getLink/setLink keep their names even though the field is storeUrl, because that pair is not part of this cleanup.

Every caller has to move in the same step: the parsing, saving, indexOfApp and download paths in AdsSyncTask, and the parsing and Glide load in ExitActivity1. Other users of the old names probably exist and need a search. The JSON keys stay as they are, so stored data remains compatible. AdEntry is Serializable with no explicit serialVersionUID, though. Any Java-serialized instances that are already persisted would stop deserializing, and that needs checking. A test should round-trip an entry through the JSON save and load paths, and through copy(). It should confirm that name, link, imageName, imagePath and version all survive. copy() today copies storeUrl into the link through setLink, so that check should be included.